The quiz card API client still uses the old shared-module names: it authenticates with `apiToken` and reports a 401 through `handleUnauthorized`. The other API clients are moving to the JWT token and one shared unauthorized hook. The quiz client should match them so it keeps compiling and sends the correct credential.

Right now `QuizApiImpl` builds its authenticated client from `ModuleConfig.getConfig().apiToken` under the `X-Api-Token` header. On a 401 it calls `ModuleConfig.handleUnauthorized()` before returning `NetworkError.UNAUTHORIZED`. The shared module is settling on `jwtToken` and `markUnauthorized()`, and the poll, attendees, custom feeds and organization clients are all moving to those names. So the quiz client has to follow. Keeping a separate alias just for it would leave two ways to do the same thing. The header name stays `X-Api-Token`, and the 200..299, 401 and 409 mapping keeps its form.

I'm also making `postBody` in `updateCard` non-nullable, as in `PollApiImpl.postCard`. The `CardUp…` interface signature probably needs the same change, and any callers that pass null still need a look. A test should check that the JWT value goes out in `X-Api-Token`. It should also check that a 401 sets the unauthorized state and still returns `UNAUTHORIZED`.